Migration status codes are written as raw integers throughout the migration engines: 0 for success, 1 for failure, 2 for partial success, 4 for running. The meaning lives only in scattered comments, so each call to setState and each check of getstate makes the reader recall the encoding, and a wrong digit goes unnoticed. I want every place that sets or compares a migration status to use named values, so the intent reads directly from the code and behaviour stays exactly as it is today.

Right now the engine marks every task outcome with bare numbers on the status object. The object-definition handlers for tables, views, synonyms, types, indexes, full-text indexes, schemas and so on call status.setState(0) after executeObjectDefinition succeeds. Their catch blocks call status.setState(1), set the message, and often flag executeUtil.setHasError(true). updateStatusToExec sets 4 before it pushes the status into the progress vector. updateStatusToSuccess sets 0. The data-transfer path compares getstate() == 0 to decide whether the breakpoint entry is removed as successful. The reporting switch near the end maps 0, 1 and 2 to the MIG_SUCESS, MIG_FAIL and MIG_SUCESS_HALF messages.

Nothing here is broken in behaviour. The problem is that the encoding lives in comments such as "State 4 marks a task as running" and "0 is success, 1 is failure and 2 is partial success". The same digits also appear in subclasses like the Kstore-to-MySQL, Kstore-to-Oracle and Oracle-to-Kstore script engines. Any future state, or one typo, would slip through quietly. So I want to give the values names once, on MigrationStatus itself, because that is the type every caller already holds. Then I replace the literals everywhere.

The values need to be compile-time int constants, such as static final int fields named SUCCESS, FAILURE, SUCCESS_HALF and EXEC. The reason is the switch on status.getstate(): Java case labels need constant expressions, so a getter or a non-final field won't compile there. An enum would be tidier in theory. But setState and getstate take and return int, and the state probably gets stored, pushed into the progress data vector and read elsewhere by number. Changing the type would ripple through code whose handling of the integer I would still have to check. Keeping int and only naming the values keeps each call site a one-token change with identical bytecode semantics.

I have to keep the mapping exact: SUCCESS is 0, FAILURE is 1, SUCCESS_HALF is 2 and EXEC is 4. I deliberately don't name 3, since nothing I'm touching uses it, and I won't guess at its meaning. The breakpoint check in the transfer path still needs the same strict equality against success, so a partial success (2) still counts as not successful there. The default branch of the report switch should keep leaving the message empty for any other state. Some table-data paths also call setTableDataMigProgress("FAILURE") with a string. That is a separate progress label, and I'll leave it alone. The comments that spell out the numbers can stay for now, though they become partly redundant.

Other things have to change along with this. The subclass engines need the same replacement in their check, unique, foreign-key, schema and table handlers, and in the script engine's file-writing paths. Any remaining setState or getstate call with a literal anywhere in the project deserves a search so the conversion is complete. Callers outside the engines, such as UI code reading the progress vector, probably compare against these numbers too. They still need a look, and they should move to the constants as well.

For tests, the main thing to pin down is that each constant keeps its numeric value, since persisted or displayed state may depend on it. A small test that asserts SUCCESS, FAILURE, SUCCESS_HALF and EXEC equal 0, 1, 2 and 4 guards against someone renumbering them. Beyond that, I'd check that a failing executeObjectDefinition leaves the status at FAILURE with the exception message, that updateStatusToExec sets EXEC before the start time, and that the report mapping still produces the same three messages.